The partner bonus and sign-in request classes still depend on the old operator popup helper. That helper only offers operator-specific popups, spinners, and "run after popup" callbacks. The app now presents operator feedback through the operator dialog view, which has checking, connecting, match-block and network-error states. Move the bonus requests factory and its companion request classes onto that dialog view. Result delivery, and when it happens relative to the dialog, must not change, so partner flows keep working with the new UI.

Today DefaultPartnerBonusRequestsFactory keeps an OperatorPopupDisplayer from the partner services package. It takes one in its constructor, stores it in a final field next to the operator service, connectivity, device info, web services configuration, operator settings and thread dispatcher, and probably passes it on to the spinner requests it builds. The same type runs through the status, bonus and sign-in request classes. There it is used for showOperator, runAfterPopup, showSpinner/hideSpinner, and the error and retry popups. The task is to replace it with OperatorDialogView, imported from the operator package.

In this factory only the import, the field type and the constructor parameter type change. I keep the name operatorPopupDisplayer so the construction sites still read naturally. The behaviour sits in the collaborators. StatusPartnerSpinnerRequest calls showChecking, passing whether the operator is SFR, and it must still show the dialog before the delegate runs. BonusPartnerSpinnerRequest and the non-activated status results go through postAction. Sign-in uses showConnecting/dismissConnecting, and the old DatabaseListenerAction is replaced by lambdas that call the handler.

Whoever builds this factory, probably dependency wiring elsewhere, now has to supply an OperatorDialogView. That needs a look. Tests should pin down three things. First, status requests show the dialog before the delegate fetches. Second, STATUS_BONUS_ACTIVATED reaches the handler directly, while other results go only through postAction. Third, bonus results are always deferred through postAction.